ComposableSliderWrapper, which captures the arguments of TooltipSectionLayouts.render for replay, still declares its modifier and shape-like argument with the project-local Modifier2 and SectionOptions types. Other composable wrappers are moving to the standard Compose Modifier and Shape types. This wrapper should follow them so the captured values line up with render's signature and callers can pass ordinary Compose modifiers and shapes.

ComposableSliderWrapper stores each render argument in a final field and replays them when invoked. It ORs 1 into $$changed and mixes the result through BitMixer.mixBits before calling render again. Today $modifier is typed Modifier2 and $colors is typed SectionOptions, and the constructor and the local copy inside invoke use the same types. Sibling wrappers such as CaptureInvoker, OffsetAnimationAction, ContentLambda20 and ProductCarouselRenderer are being moved to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. If this one keeps the old types, its field types would probably disagree with what TooltipSectionLayouts.render expects once that is migrated, and constructing the wrapper would need conversions.

I'll import Modifier and Shape and retype the $colors field, the $modifier field, the matching constructor parameters and the modifier local in invoke. Parameter names like modifier2 and sectionOptions stay, because renaming them adds churn for no gain. The field order and the $$changed handling stay the same. I still need to check that TooltipSectionLayouts.render, and every caller that builds this wrapper, uses Modifier and Shape in those positions. A compile of the module plus a test that the replayed call forwards the same modifier and shape instances would pin this down.